Anyone signed in to the server can import, update, expose, unexpose or delete any saved dataflow. The access control lists already define permissions for the Platform.Dataflow type, but dataflow changes ignore them. A dataflow change should require the current user's permission on that dataflow: CREATE to bring in a new one, WRITE to overwrite, update, expose or unexpose an existing one, and DELETE to remove it. A refused user must leave the dataflow exactly as it was. Servers running without access control should keep working as they do today.

Today the dataflow configuration manager keeps dataflows in an in-memory map by name. Its mutating entry points are the import path that honours an overwrite flag, `updateDataflow`, `expose`, `unexpose` and `deleteDataflow`. They validate names and versions, talk to the version manager and notify the runtime manager when there is one. None of them asks who the caller is. The cause is simply that the manager has no link to the ACL side, so it has nothing to ask.

I want the check inside the manager, not only on the REST layer. Other code reaches these methods directly. The template cleanup path, for example, calls `deleteDataflow` when a template's dataflow exists. A check at the manager covers every caller. I will give the manager an optional `AclConfigurationManager` through a setter, matching how the version, runtime and stage managers are injected. A small private helper will pass the dataflow name, the type "Platform.Dataflow" and the permission's mask to `aclConfigurationManager.checkPermission`. When no ACL manager is wired, the helper does nothing, so setups without access control behave as before. The helper takes a Spring `Permission` and reads `getMask()`, so call sites can name `SpectrumPermission.CREATE`, `WRITE` or `DELETE`. The account and ACL managers are getting the same treatment with their own types, so the pattern stays consistent.

Which permission applies depends on whether the name already exists. On import and on `updateDataflow` I pick WRITE when `dataflows` contains the name and CREATE otherwise. On import the check goes after the "already exists" rejection for the non-overwrite case. A duplicate without overwrite therefore still reports the duplicate. In delete I keep `requireDataflow` first, so a missing dataflow still gives its own error, and the check comes before `dataflows.remove`. In `expose` the check follows the test that the version really is a `DataflowVersionDefinition`, and it uses `version.getEntityId()` as the name. `unexpose` checks WRITE up front, whether or not anything is exposed.

What matters most is ordering. Every check has to run before the first mutation: before `save`, before the map removal, and before the version manager exposes or unexposes. A refusal then leaves nothing half done. The exception is probably an unchecked access-denied exception from the ACL manager. The methods declare `DataflowConfigurationException`, and I need to make sure the check sits outside the try blocks in expose and unexpose. That way a refusal passes through as a refusal and is not rewrapped. One more effect needs a look: because template cleanup goes through `deleteDataflow`, removing a template now also needs DELETE on its dataflow.

Outside this class, the wiring has to hand the ACL manager to this bean, probably in the server's Spring configuration. The class comment should also state which permission each operation takes. I still need to confirm that the default permissions of the non-admin roles include what existing tests rely on, since role "admin" holds everything.

Tests should pin down the following cases. A user lacking CREATE on Platform.Dataflow cannot import a new dataflow, and the dataflow does not appear afterwards. A user holding WRITE but not CREATE can update an existing dataflow but cannot create one. Delete without DELETE fails and the dataflow remains, still exposed if it was. Expose and unexpose without WRITE are refused and leave the exposed version unchanged. The admin account passes every one. A manager with no ACL manager set behaves as it does now.